The repositories and use cases that pick between SpendingRepositoryImpl and SpendingRepository ask DataFacade for state under names that do not match what that state means. Names like "offline mode", "setting B" and "flag R", "has local cars" and "lower language code" are used for what are really internet availability, guest status, stored units and country ISO. The names are even inconsistent within a single class, which makes it hard to tell whether the flag a toggle writes is the same one construction reads. Every caller should use DataFacade's proper names, one consistent flag per concept, with unchanged routing behaviour.

Today ManualRepository picks its initial manualSource from isOfflineModeEnabled(): true gives SpendingRepositoryImpl, otherwise SpendingRepository. searchManuals, getManualDetails and loadFilteredManuals swap to SpendingRepository when hasLocalCars() is true or the offline flag is false, and that swap persists. enableOfflineMode and disableOfflineMode write the flag with setOfflineModeEnabled and switch the source. Sibling classes such as EngineRepository and ItemDetailsUseCase read isSettingEnabledB() at construction but write setSettingFlagR() in their toggles. Going by the names, those look like two different settings, so a fresh instance would not follow what the toggle just set. Whether they really differ still needs a look in DataFacade, but the naming alone is a problem.

The accessors DataFacade should be used through are isInternetAvailable/setInternetAvailable, isGuest, getUser, getUnits and getCountryIso. With those, every class reads and writes the same internet-availability flag, and the "local cars" check is expressed as what it is, a guest session. I could keep the old names as aliases on the facade, but that keeps two spellings for one concept, and the confusion between B and R would survive. Renaming at every call site is mechanical, and it leaves the routing rules alone: the same conditions, the same persistence of the SpendingRepository swap, and the same fallback chains.

Some edge cases have to keep their behaviour. getManualTitle still prefers a non-empty user currency, where the user may be null. It then uses the source's currencySymbol, and finally "". getDistanceUnit still returns getUnits() unchanged when it is present. Otherwise it maps getCountryIso() through UnitUtils.distanceUnit and defaults to "km". The condition isGuest() || !isInternetAvailable() keeps its exact shape. In the same pass, EngineRepository's fetchLanguagePack becomes searchCars, ItemDetailsUseCase's observeCar becomes getFilesLiveData, and RemoteSourceRouter's call sites get the same renames. DataFacade itself and any other callers also have to move over. The comments that still talk about "offline mode", "local cars" and the "lower language code" will read oddly afterwards, so they should be reworded to match the new names.

Tests should use a fake DataFacade and pin down the following. When isInternetAvailable is true, construction yields SpendingRepositoryImpl. When isGuest is true, or internet is unavailable, the search and detail calls replace the source with SpendingRepository, and it stays replaced. The enable and disable methods write setInternetAvailable(true/false) and switch the source to match. The distance unit resolves in the order units, then country ISO, then "km".